The sprite method `setSkinSize` is misnamed: it only changes the skin's alpha and has nothing to do with size. Code that calls it reads as if frames were being resized. The fade-in and fade-out in the static animation sequence and in the main menu buttons look like scaling even though they are opacity fades, which makes the code easy to misread. This matters more because a real scale method, `setSkinScale`, sits right next to it. Please give the method a name that says what it does and update every caller, with no change in behaviour.

In `Sprite`, `setSkinSize(float z)` does nothing but pass its argument to `skin.setAlpha(z)`, and the comment above it already says it sets the skin's alpha. Across `StaticAnimSequence`, every call feeds it a value that fades in or out. The value steps down by 0.1 clamped at 0, steps up by 0.07 clamped at 1, restarts at 0.3 for each newly revealed frame, and is set to 1 when a sequence starts. In one loop the code calls `setSkinScale(1.5f)` and then `setSkinSize(scale)` on the next line. That makes it look as though two size operations happen, when the second is really a fade.

The fix is to rename the method to `setSkinAlpha` and its parameter to `alpha`. The body stays a direct pass-through to `skin.setAlpha`, so behaviour does not change. I could add a new alpha-named method and keep `setSkinSize` as a deprecated alias. But the method is `final` on `Sprite`, so no subclass overrides it, and a clean rename gives one unambiguous name. It also means the compiler catches every caller I miss.

Every call site has to move together. In `StaticAnimSequence` that covers `current`, the `anim` array, `frames`, and `pFrames` across the fade phases, the start method, and the two setup paths. `MainMenuScreen` also has to change: its button fades over `sprites[5]` through `sprites[9]`, `sprites[11]` and `sprites[12]`, and its `sprites[10]` overlay fade driven by `fadeProgress`. The comment there that mentions "skin size" should be reworded so it no longer talks about size. Any other callers in the project still need a look, though a missed one will fail to compile. I am keeping this change to the rename. The local variable `scale` in `StaticAnimSequence`, and comments there that talk about shrinking and full size, are probably worth revisiting separately.

Since this is a rename, a successful build is the main check. A small test should confirm that `setSkinAlpha` forwards its value unchanged to the skin's alpha, including the clamp endpoints 0 and 1. It should also confirm that `setSkinScale` remains a separate operation that does not touch alpha.